The builder on ValidateMailComponent has setter names that do not match what they accept. For example, setBaseComponent takes an ActivityModule and setActivityModule takes an AppComponent. Callers read the wrong type from the method name and can easily wire the wrong dependency. Each builder method should be named after the type it accepts.

Right now the Builder's fluent methods are named after the private fields they fill, and those field names are crossed up. setSettingsModule stores a MailValidationPresenterFactory. setBaseComponent stores an ActivityModule into baseComponent. setActivityModule stores an AppComponent into activityModule. Renaming the fields would be a bigger and riskier change, because the constructor call passes them positionally to ValidateMailComponent. So I'm keeping the fields and the y51.d.b null checks as they are. I'm only renaming the public methods to presenterFactory, activityModule and appComponent, so each name says what the caller has to pass.

This follows the convention the sibling components are adopting. Their builders are also moving to activityModule and appComponent plus a name for the presenter factory or module, although a few use other names such as module, provider or getAppComponent. Every caller of the old set* names on this Builder still needs updating, or the build breaks. A test should build the component through the renamed methods and check that the right instances reach the constructor.